The message classes disagree on what to call the same helpers. ConfigMessage4 builds its schema with a RawMessageInfo2 type and returns a ConfigMessage4Builder, while sibling messages use other names for the same roles. That makes the code hard to read and cross-reference. The helper types should have one consistent set of names across all messages.

ConfigMessage4 names its helpers in its own way. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessage4Builder, case 4 of the dispatch switch constructs a ConfigMessage4Builder around DEFAULT_INSTANCE, and case 2 returns a RawMessageInfo2 holding DEFAULT_INSTANCE, an empty string and an object array. The sibling messages are being moved to one shared schema-info name, PackedMessageInfo, so this file has to follow. I also rename the builder type to ContentAdapter. That name is unclear for a builder, and it does not match the MessageBuilder name that ConfigMessage3 uses for its builder.

The change is a rename only. The arguments, the case numbers and the other return values (byte 1, a new ConfigMessage4, DEFAULT_INSTANCE) stay the same. The cast in newBuilder must match the type that case 4 constructs, or newBuilder will fail with a ClassCastException at runtime. I still need to check that the ContentAdapter and PackedMessageInfo classes exist, that their constructor signatures fit these calls, and that no other caller still refers to the old names. A test should call newBuilder and confirm it returns a ContentAdapter without throwing, and should confirm the schema info object for case 2 is still built.